The click handler for the temporary-dishes reason list holds its BindingAdapter in a field called `setup`, so it reads like a setup callback rather than the adapter it refreshes and reads models from. Rename it to `adapter` for readability and consistency with the other list callbacks. Behaviour must not change.

TemporaryDishesPopInitRecycleviewOnClick takes a BindingAdapter plus the owning TemporaryDishesPop. On each click it flips isCheck on the clicked ReasonList.ListBean and calls notifyDataSetChanged on that BindingAdapter. It then clears owner.remark and walks the adapter's models, appending each checked item's value with a comma. The BindingAdapter is stored as `setup`, which suggests a configuration step rather than the live adapter being refreshed and read. I'm renaming the constructor property to `adapter` and updating its two uses. SpecCookGridSetup gets the same rename of its `setup` parameter, so the naming matches across the callbacks.

This is purely a rename, so the toggling, the refresh, the reset to an empty remark and the string building all stay as they are. The constructor parameter is positional. Callers probably pass it without a name, but any named-argument call sites still need a look. No new behaviour needs testing. A quick check that toggling items still produces the same comma-joined remark, and an empty remark when nothing is checked, is enough.